The constructor parameters of the pivot and sizing dialogs, SpAutoFormatDialog among them, have placeholder names like a0 and a1. This makes their signatures hard to read and easy to misuse, since nothing tells a caller which argument is the owner frame, the pivot item or the action. Give the parameters meaningful names without changing behaviour.

In SpAutoFormatDialog the first constructor takes a Frame and a PivotItem named a0 and a1, passes the frame to super with modal true, and stores the pivot item. The second takes an AppContext, a Frame, a boolean and an AutoFormatAction named a0 through a3, stores app and action, and later calls setLocationRelativeTo(a1). Reading that call means mapping a1 back to the frame, which is the kind of confusion I want to remove. I rename the parameters after the fields they feed: frame, pivotItem, app and action. That also means the assignments need the explicit this. qualifier, which they already use.

I leave the boolean as a2 for now, because its meaning as the modal flag passed to super is not something I want to assert in a name without checking callers. The sibling dialogs get the same treatment. This is purely a rename, so behaviour, call sites and any existing tests stay untouched. Compiling is the real check.